The web page's download and preview buttons in the library screen do nothing on newer Android versions. Calls from the page's JavaScript into the app's `download` and `audit` handlers are silently ignored. They should work again so users can fetch and preview items from the page.

`MyLibrary` exposes an inner `DemoJSInterface` object to its WebView with two public methods. `download` builds a `QueryImgTask` and executes it with a three-element string array. `audit` runs a preview on the UI thread via `runOnUiThread`. On Android builds that target API 17 or later, the WebView only exposes methods to JavaScript if they carry the `@JavascriptInterface` annotation. Unannotated public methods are simply not callable from the page. That is probably why nothing happens.

The fix is to import `android.webkit.JavascriptInterface` and annotate both `download` and `audit`. Lowering the target SDK would also restore the calls, but it would only hide the problem, so I won't do that. Only these two methods should be exposed. The same `DemoJSInterface` pattern repeats across many sibling `MyLibrary` activities, and each needs the same treatment. A test should load the page on an API 17+ device, call both methods from JavaScript, and confirm the download task starts and the preview appears.